Several names in the screen manager and its neighbours say the opposite of what the fields and methods do. This misleads anyone reading the screen-switching code. The field called previousScreen actually holds the scene waiting to become current. The method called onKey has nothing to do with keys: it advances the current screen each frame and performs the deferred switch. The layout's design width and height are stored as offsetX/offsetY. A widget's name-to-child table is called attributes, and the font taken from the image cache is read through a field called sprite. I want these renamed to match their meaning, with no change in behaviour.

The screen manager defers screen switches. When applyPendingCommand or setScreen runs while a screen is already active, it pushes the current scene onto screenStack and stops it. The incoming scene goes into a field named previousScreen. The frame-update method onKey then calls updateItems on the current scene, and once that scene reports state 1 it promotes the queued one: it calls onEnter and start, then clears the field. popScreen also writes the popped scene into previousScreen. So the field is always the scene that comes next, never one that came before. Its name is the main source of confusion, and isRunning, GameApp and GameplayScreen all test it for null under that misleading name.

I'll rename it nextScreen and rename onKey to updateScreen. onKey is called once per frame from GameApp with the frame time, and it takes no key at all. The comments in applyPendingCommand and setScreen that refer to onKey have to follow the new name, or they will point at a method that no longer exists. I considered leaving the method name and just adding a comment. But the call site in GameApp reads onKey(frameTime), and a comment elsewhere does nothing to fix that line.

The layout header fields have the same kind of problem. loadScreen reads two varints into screen.offsetX and offsetY. Widget uses them as the denominators of the viewWidth/layout and viewHeight/layout scale factors, and as the full extent when it computes right and bottom margins for stretched widgets. They are the design width and height, so layoutWidth and layoutHeight. Widget also has its own offsetX/offsetY, which are real offsets. That is exactly why the Scene ones need distinct names.

The remaining renames are smaller. Widget.attributes is filled by readElement with child.name mapped to child, so it becomes childrenByName. The image cache entry read for element types 3 and 4 is stored into fontHolder, and GameplayScreen pulls the small font from it, so sprite becomes font. While I'm in Widget I'll fix pad and frameDelay2 as well. frameDelay2 is added to nextFrameTime on each animation tick, so frameInterval fits. pad becomes transform, which is my best reading of the field. The touch event fields modifiers/type/code, as GameplayScreen and Scene use them, become action/x/y, since Scene's comment already describes 0/1/2 as press/drag/release and code is the vertical coordinate.

None of this should alter behaviour. In particular the ordering in updateScreen must stay as it is: updateItems runs first, then the state-1 check, then the swap. That way the outgoing screen still gets its final update. The GameApp guard on pending commands has to keep testing the renamed field for null. leaveLevel and prepareRetry must still clear it. Every reference across the project has to move together, or the build breaks. I'll search for each old name rather than trust only the files I already know.

For tests, the existing startup test that checks the frontend layout should assert 176 and 220 on layoutWidth and layoutHeight, and keep its item-count and visibility checks. I'd also want a check that setting a screen while one is active leaves it queued in nextScreen until the current one reaches state 1, and that updateScreen then makes it current and clears the field.